The JSON reader interface names its token methods `y`, `v`, `t` and `C`, so the parsers that use it for points, colours, shapes and keyframes are hard to read and review. Rename them to say what they do (`peek`, `nextDouble`, `hasNext`, `skipValue`), with no change in behaviour.

Today the point parser in `n_2.b` checks `reader.y() == 1` to decide whether it faces an array, loops on `reader.t()` over object members, and calls `reader.C()` to drop unknown names. Readers have to look up the interface's doc comment to learn that `y` returns the next token as a code, `t` means "has another element", `v` reads a number and `C` skips a value. The `d_2` implementation already delegates to `peek`, `nextDouble`, `hasNext` and `skipValue` on the underlying reader, so those names are the obvious choice. Adding aliases and keeping the short names would leave two spellings for the same thing, so a plain rename is cleaner.

The rename touches `c_2`, `d_2` and every caller: `n_2`, `a_2`, `m_2`, `g_2`, `p_2` and `PointFConverter`, plus the test's `hasNext` check. A full-project search for leftover callers probably still makes sense. The token codes (1 for begin array, 3 for begin object, 7 for number) and all control flow stay the same. The existing tests just need to compile and pass unchanged, for example that scaled points come out as (3, 4.5) and the reader ends past the value.